The deep-link router still refers to the old `Account` model. Meanwhile the `AccountListener` interface now passes `User2` and orders the switch callback as new account, then optional old account. Until the router matches, it no longer implements the listener and the build fails. Deep-link handlers for common and student routes should keep working with the current user model.

`DeepLinkRouter` implements `AccountListener`. On `onAccountLoaded`, it clears its handler map, registers the common handlers, and for a student account calls `registerStudentHandlers`. `onAccountLoaded` and `registerStudentHandlers` take `Account`. The interface now declares `onAccountLoaded(account: User2)` and `onAccountSwitched(newAccount: User2, oldAccount: User2?)`, so the router's overrides no longer match anything and compilation breaks. The fix is to switch the import and the parameter types to `User2`, keeping the new-then-old order and the nullable old account. The switch callback stays empty here.

I'm not keeping an adapter or a typealias back to `Account`. The other listeners, `ThemeAccountListener` and `PushManager`, are moving straight to `User2` too, so one model throughout is simpler. I still need to confirm that whatever student check and fields the router reads on the account exist on `User2` with the same meaning. `ThemeAccountListener` reading `account.isTeacher` suggests they probably do. A test should load a student `User2` and check that "textbook/open" is registered and opens `TextbookContainerDialog` with the series parameter. It should also load a non-student and check that the student handlers are absent.